The custom calendar views, such as the multi-month view, override their drawing hooks under single-letter names like m, t, u and v, and call helpers named c and d. Nobody can tell from reading a subclass which method draws the selection, the scheme marker or the day text. A code comment even refers to "v". We want these hooks and helpers to have names that say what they do, for every custom month and week view. Rendering must stay exactly as it is today.

Today the multi-month view sets up its paint and radius in m(). The radius is Math.min(r, q) / 5 * 2, which truncates, so 99 becomes 38, and the paint i is set to stroke style. t draws the scheme bitmap unless the calendar's type is 10. u draws the selection circle with paint j. v draws the day number and works out range and enabled state through c(calendar) and !d(calendar). Every one of these is an override of a base-class hook, so the names the subclass can use are fixed by the base class. The base hooks probably need the same descriptive names, and that part still needs a look.

I will give each override a name that matches its role: a preview/setup hook, scheme drawing, selected drawing and text drawing. The helper calls become an in-range check and a calendar-intercept check. The same renaming has to happen in the sibling views, such as the multi-week and simple month views, and separately in each, because their signatures differ. The MonthView scheme hook has no hasScheme parameter, and the week views have no y. Each override must therefore match its own base class. I'll keep @Override on every method, so a missed or misspelled rename fails to compile and does not leave a dead method that is never called. I'll also update the comment that points at "v".

The field names r, q, s, i, j and l stay as they are, so this change is limited to the hooks. A test should confirm that the framework actually calls the renamed overrides. It should also confirm that behaviour is unchanged: a minimum of 99 still gives a radius of 38, and type 10 still skips the bitmap.